On the member "change profile" screen, any field the user has never filled (nickname, ID number, email, WeChat, age, remark) is shown prefilled with the literal text "未填写". If the user submits without clearing it, that placeholder is saved to their profile as if it were real data. Empty fields should look empty with a "not filled" prompt, and stay empty after saving.

Right now ChangeUI fills each EditText with setText("未填写") when the matching userInfoBean value is null or blank. At submit, the request reads getText() straight from those fields (remark, for instance, goes into params as et_vip_change_remark.getText().toString()). So a user who only edits email and ID number also sends "未填写" as age and remark. The fix that matches the intent is to use setHint("未填写") in those six branches. The field then shows the same prompt but its text stays empty, and the submit path needs no change. The other option would be to filter the placeholder string out at submit time, but that is fragile and would still leave the user having to delete text before typing. While in the submit code, I'm also dropping the stray Utils.getUtils().dismissDialog() that runs after the query parameters are added and before the URL is built.

The test uses account "1002", which probably has an empty age and remark. On ChangeUI it should check that the age text is "" and its hint is "未填写". Then it types an email and ID number, submits, and expects "修改成功". After reopening the screen, age and remark should still read "", which proves the placeholder was never saved.